Bullets are going to be plain AndEngine sprites, so the BulletSprite class and the BossTexture and BulletTexture types from the engine extension are going away. The game tests still find shots on the scene with instanceof BulletSprite, and that check will no longer work. The tests need another way to recognise the player's shots, enemy shots and boss-gun shots.

Right now the tests count and collect bullets by checking each scene child with instanceof BulletSprite. That works only because every single-image shot is built as that class. BossSprite4 is about to create its zBullet4 shot as a plain Sprite, and GameTextures is about to declare zBullet1 through zBullet4 and bossOneBullet as ordinary TextureRegions. After that, a class check cannot tell a bullet from any other Sprite on the scene. The only marker a shot still carries is its texture region. So I'll add a shared static helper in GameTestSupport. It returns true when the entity is a Sprite whose getTextureRegion() is one of zBullet1, zBullet2, zBullet3, zBullet4 or bossOneBullet, read from GameTextures.getInstance() at call time. Reading it then matters because loadLevel assigns those fields.

The helper compares through List.contains, which uses equals. That is probably reference equality for regions, but it is worth a look. Animated boss bullets such as bossTwoBulletPao become AnimatedSprites. They are Sprites too, but their tiled regions are not in the list, so they are left out, as before. The helper's javadoc has to go above the helper itself, not above placePlayer. PlayTest and PauseSoundExitTest switch to the helper or to Sprite casts. The existing assertions should keep passing: one visible zBullet1 shot after a fire tap, and the boss shots pausing and then resuming.